The pull-to-refresh container reports pull distance to its listener only while the finger moves. On release or cancel, the listener gets no final report, so any feedback driven by that distance misses the end of the gesture. Every non-down event that is a downward pull with the content at the top should report the distance. Releasing past the threshold should still start a single refresh.

Right now `dispatchTouchEvent` switches on the action. `ACTION_DOWN` records `downY`. `ACTION_MOVE` calls `listener.onPullDown(pulled)` when `pulled > 0` and `refreshView` cannot scroll up. `ACTION_UP` only checks the 64dp threshold, the at-top state and the indicator visibility, and then shows the indicator and calls `onRefresh`. It never calls `onPullDown`, so the listener never gets the release position. `ACTION_CANCEL` and pointer events fall through with nothing reported. The at-top check also runs on every event, including down, where its result is unused.

I'd rather not add more switch cases. I'm folding this into one condition: anything other than down, with a positive pull at the top, reports the distance, and an up past the threshold with the indicator hidden also triggers the refresh. That keeps the report and the refresh decision under the same guard, and `canScrollVertically` is only evaluated when `pulled > 0`. The catch is that cancel and pointer events now reach `onPullDown` too, but never `onRefresh`. I still need to check that the listener implementations tolerate that, and that they cope with a report arriving right before `onRefresh`. The import cleanup is cosmetic.

A test should cover four cases:
- a release past the threshold at the top produces one pull report followed by one refresh;
- a second release while the indicator is visible does not refresh again;
- upward drags and scrolled content produce no calls;
- a cancel reports the distance but does not refresh.